The dark circles editing screen is out of step with the shared beauty fragment helpers it builds on: it still calls the old helpers for switching off the undo/redo controls and for hiding the seek bar tip. The sibling beauty screens are being moved to the current helpers too. The screen should compile against them and behave as before. Undo stays unavailable outside manual editing, and the tip goes away when a strength drag ends.

DarkCirclesFragment switches off undo/redo through setUndoRedoVisible(false) in three places. One is when manual editing ends, next to turning off drawing, the magnifier window and the brush preview on maskView. One is in refreshHandMode when auto mode is picked, after maskView.resetScale(). The last is at view setup, right after the strength SeekBar is wired. onStopTrackingTouch calls hideSeekBarTip() and then runs onStrengthChanged once with the final progress. These helpers probably come from the base class, and their names there are now setUndoEnabled and hideSeekbarTips. The same kind of rename is under way in other fragments, such as applyEffect becoming showAdjustValue in NarrowNoseFragment. So I only retarget the calls and leave the control flow alone.

The one thing to check is meaning. The old name talks about visibility and the new one about enablement, so I need to confirm in the base class that setUndoEnabled(false) still keeps undo and redo from being used while auto mode is on or manual editing is off. I should not assume it hides them the same way. The manual-mode branch, where an uninitialised stackController leads to onReset(), is not touched. A test should pin down three things: undo is unavailable right after setup and after going back to auto, the tip is gone after a drag ends, and onStrengthChanged runs exactly once per drag.